EventsOldPresenter does not compile. Where it builds the "open in browser" confirmation dialog and serializes the site merchandising items, it uses class and method names that do not belong to the public AppCompat or Gson APIs. The presenter should build cleanly against those libraries. The yes/no prompt before opening a link and the JSON stored under "siteMerchandising" must keep working as they do today.

The presenter imports `androidx.appcompat.app.d_2` and calls `d_2.a`, then `g`, `l`, `h` and `r` on the builder. It also calls `gson.u(...)`. I can't tell what these names are meant to be, but none of them is part of the public API of either library, so the file fails against the real dependencies. Going by the arguments and call order, the builder calls map onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Gson call takes a list and its result goes into a String map, so it maps onto `toJson`. I'll use those standard calls instead of adding a shim or a wrapper class, because that is the least code and the behaviour stays easy to read.

The dialog logic itself does not change. A non-empty `getOpenInBrowserMessage()` shows the prompt: yes starts the intent, and no dismisses. An empty message starts the intent right away. A test should pin down both paths, that the message text appears, and that `mapData` holds the JSON of `siteMerchandisingItems` under "siteMerchandising". Other files in the module have nullability and generic-type errors of their own, such as `returnWindow`, `SuccessResult<*>` and `ErrorResult<Exception>()`. Those need fixing too before the whole build passes.